The error handlers take their retry callback as an odd, unclear function type. Kotlin callers must wrap every retry lambda in an explicit conversion. The handlers should accept the standard Kotlin function type, so callers can pass a plain lambda and the code stays readable.

Right now FrameErrorHandler and DialogErrorHandler declare their retry callback as q.b0.c.a<u_2>. They check their arguments with helpers named m_2.d and m_2.a. Because of that type, the Kotlin call site in TransactionFlowActivity has to build the callback as q.b0.c.a<q.u_2> { component.viewModel.refresh(); q.u_2.a }. SummaryFragment does the same with presenter.reload(). I want to move the handlers to kotlin.jvm.functions.Function0, Intrinsics and DefaultConstructorMarker, and make helpers like LeftWrapper extend Lambda and implement Function1. Once the parameter is Function0<u_2>, Kotlin accepts a bare lambda, so the explicit constructor wrapper in the activity can go.

The lambda body stays the same. It still returns q.u_2.a, because the return type is still u_2, and converting that unit type is outside this change. The default-argument constructors need the same parameter swap, or callers that leave out the boolean or the button text would break. Every other caller of these constructors still needs a look. A test should check that tapping retry on the frame handler calls viewModel.refresh().